The duration editor in the super-button editor no longer builds. It still uses the old support-library and android.arch lifecycle packages, and it still reaches the host activity and its lifecycle through view helpers from a package that is no longer where the rest of the editor widgets get them. It also looks up the edited button list by a view-model key that does not match the current selection property. The widget should compile against AndroidX and use the same activity-lookup helpers as its sibling widgets. Moving the duration slider should keep storing the new value back into the list for the currently selected super button.

DurationContainer is a LinearLayout. In onAttachedToWindow it gets a SuperButtonViewModel from the host activity, cast to FragmentActivity, and observes buttonSize and selectedButton. Each observer uses an anonymous LifecycleOwner whose getLifecycle returns the activity's lifecycle, forced with !!. When the seek bar changes, it takes the selected ButtonEntry and sets the item group's duration to progress + 1. It then reassigns the entry to mViewModel.buttonsByType, keyed by mViewModel.selectedType.value, so observers are notified. Today the imports point at android.arch.lifecycle and android.support, and the activity helpers come from a `views` package as extension functions.

The neighbouring editor widgets (DockLayout, DockView, WidgetContainer) are moving to androidx packages. They are also switching to findActivity and findActivityLifecycle imported from app.view.ViewExtensionsKt and called with the view as an explicit argument, not as receivers. This file has to follow the same pattern or it will not resolve. So the lifecycle, Observer, ViewModelProviders, FragmentActivity, ResourcesCompat, ViewCompat and AlertDialog imports move to their androidx equivalents. getActivity() becomes findActivity(this). Inside the anonymous LifecycleOwner, `this` refers to the owner object, so I pass this@DurationContainer explicitly. I could wrap the helpers in private members to keep the old call shape, but that would only hide the difference from the sibling widgets, so I call them directly.

The buttonsByType key changes from selectedType to selectedSuper. That is probably the view model's current name for the selected super-button key, but I should confirm that its type matches the map's key type. If it does not, the lookup fails to compile; it does not quietly return null and let the `?.` drop the update. The behaviour around nulls stays the same. The update function still returns early when there is no selected value or no item group at index i. The !! on the activity lifecycle still assumes the view is attached inside a lifecycle-owning activity, as it did before.

Any other files that still import from `views` or reference selectedType need the same treatment, and the AndroidX dependencies have to be on the build path. A test should attach the container to a FragmentActivity, select a button, and move the seek bar. It should then check that the item group's duration equals progress + 1 and that the LiveData stored under the selected super key receives the updated entry.